The method that builds the in-game controls takes two Scene parameters whose names differ by a single letter, nScene and mScene, and its doc comment says nothing about which is which. One scene gets all the HUD sprites, text and touch areas. The other hosts the missile overlay, the mall and the pause screens. Anyone reading or changing this method has to trace each use to tell them apart, and it is easy to attach something to the wrong one. The parameters should have names that state their role, with the documentation to match. Behaviour must stay exactly the same.

Right now controlSpriteInit takes nScene and mScene and uses them in clearly different ways. Everything visible in the HUD goes onto mScene through attachChild. That covers the HP icon, the shield, the blood bar and frame, the dazhao button, the mall, pause, sound and menu buttons, the score frame, the invincibility button and its circle, the two × marks, lifeText and bombText. The touchable ones are also registered as touch areas on mScene, and the shield's PhysicsHandler is registered there too. The methods lastTime and delCircle receive mScene as well. nScene is the play scene. It is passed into each MissileA constructor, and the missile overlay is set on it with setChildScene. Mall.getInstance().loadScene and pauseScene both receive it, and showPauseButtons gets both scenes in the order nScene, then mScene.

The trouble is only in the names. "n" and "m" carry no meaning and look alike, and the javadoc @param lines repeat the bare names. To a reader, the two scenes are interchangeable until each call site has been followed. I want the names to say what the usage already shows: the first parameter is the game scene and the second is the control/HUD scene. So I will rename them gameScene and controlScene and fix the two @param tags to match.

I considered heavier options, such as bundling the two scenes into a small holder or splitting the method into a HUD part and an overlay part. Either would touch the callers and reshape logic that works today. A parameter rename is purely local. Java passes arguments by position, so every caller keeps working without edits, and the order of the parameters stays the same.

Most uses sit inside anonymous Sprite and TiledSprite subclasses that capture the final parameters: the onAreaTouched bodies for dazhao, mall, pause, menu and the invincibility button. Each of those references has to be renamed along with the top-level ones. If one is missed, the old name no longer exists as a parameter, and the compiler will normally reject it. The exception is an identifier with the same name elsewhere in scope, such as a field of this class, the HitPlane activity, or an inherited member. A leftover reference would then bind to that instead, with no error. I still need to check whether any such name exists, and I will make sure no occurrence of either old name remains in this method. I also have to keep the argument order in showPauseButtons(gameScene, activity, controlScene) exactly as it was, and keep passing gameScene, not controlScene, into the MissileA constructors.

Nothing outside this method needs to change. pauseScene, showPauseButtons, lastTime and delCircle may use similar names for their own parameters. Renaming those for consistency would be a separate, optional cleanup. The comment about the setChildScene flags still holds as written, because the call itself stays the same.

Since this should be behaviour-neutral, verification is mostly about confirming nothing moved. The project must compile. Then in a run the HUD elements should still appear and respond on the control layer. Tapping dazhao should still lay the missile overlay over the game scene, which keeps drawing but stops updating. The mall and pause buttons should still open their screens on top of the game scene. Invincibility should still show and then clear its circle on the control layer.